The preference list debug page looks up its views and layout through the separate resource holder classes `ViewIds` and `LayoutRes2` in `app.resources3`. Other screens in the app use the generated `R` class of the app package instead. This page should resolve the fixed title, the filtered title and the long preference item layout the same way, so that every screen uses one consistent resource source.

Right now `PreferenceListActivity` makes the fixed title visible with `ViewIds.fixed_title` and writes the preference directory path into `ViewIds.filtered_title`. `PreferenceItemView` inflates `LayoutRes2.pf_preference_long_view`. The other files changing alongside this one import `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R` and use `R.id`, `R.layout` and `R.string` directly. So the cleanest fix is to import that same `R` and point these three lookups at `R.id.fixed_title`, `R.id.filtered_title` and `R.layout.pf_preference_long_view`. I will keep the names exactly as they are so the resources match one to one. Once those references are gone, the two `app.resources3` imports are unused and can go. `FeedbackLauncher` from that package is still used, so its import stays.

The behaviour itself must not change. The fixed title and list still appear only when the item set is non-empty, and the filtered title is still set only when `prefDirPath` is non-null. I need to check that all three resources exist under those names in the app package's generated `R`. A simple test should open the activity with and without a directory path and with an empty and a non-empty fixed item set. It should then confirm that the correct title views appear and that items inflate with the long preference layout.